The map tests cannot check that an offline map renders and stores its tiles. A map file dropped into the data directory's map folder should give an R_ layer whose tiles mapsforge renders. Those tiles should show on the map and be written to the layer's database. Today nothing proves this works, so regressions go unnoticed.

MapTest has a helper, stored(db, z, x, y). It opens the layer database read-only and looks up the image row by the z/x/y.png identifier. It decodes the blob and compares the pixel at (10, 10) with TileHandler.color, the colour the test tile server produces. That colour check is bound to the fake server. A rendered mapsforge tile has real content, so a new render test can't use the helper. I only want to ask whether some image exists under an identifier in a given database, such as layer/R_Madeira_osmarender.db.

So I'll split the helper. An overload takes the database file and the identifier and returns the stored blob, or null when the file is missing or no row matches. The existing z/x/y version builds its identifier, calls that overload and keeps its colour check. It now also returns false when the bytes don't decode. The new render test waits until the overload returns non-null for the fixture tile. It also checks pixels on screen: blue for the lake, and the building and road differing from the land.